The magazine carousel card refers to its snap helper through unclear names (z_2, v_2, and a one-letter method b). Its AdImpressionTarget import points at a package other than the one that now defines it. Both make the card hard to read and keep it from building against the shared impression interface. The card should use the plain RecyclerView snapping API and the shared AdImpressionTarget.

Today MagazineCarouselCard declares its snap helper with the type androidx.recyclerview.widget.z_2, builds it with v_2(), and attaches it with b(carouselList). It also imports AdImpressionTarget from visibility. Other views already moved to ads.AdImpressionTarget, an interface with default onVisibilityChanged and setVisible methods, so this card has to follow or it won't resolve. In MagazineCarouselViewHolder, the same v_2().b(...) call is replaced by PagerSnapHelper().attachToRecyclerView, so I am reading these names as those. I will type the local as SnapHelper, create a PagerSnapHelper, and call attachToRecyclerView.

I am keeping the behaviour exactly as it is. A fresh snap helper is still made on each bind, and an item decoration is still added every time, which the comments say stacks spacing. attachToRecyclerView on a list that already has a fling listener may throw, so rebinding needs a look. That is outside this rename. A rebind test should check that paging snaps and that a second bind doesn't crash.